The app's startup initializes a default FirebaseApp from the project's resource values, and the FCM token hook depends on it. The build has no configured FirebaseApp, so the app and the test rule should stop creating one and the FCM token step should go, keeping the push handlers' setup.

The test rule's reset currently clears Firebase's process-wide state between tests. It calls FirebaseApp.clearInstancesForTest and, through reflection, FirebaseMessaging's clearStoreForTest, then initializes FirebaseApp again with the new test application. That mirrors what MarketplaceApplication.onCreate does, which calls FirebaseApp.initializeApp(this). Once the application no longer initializes Firebase, this rule block would recreate the very app that production never makes, and the reflective clearStoreForTest call would tie the tests to FCM internals for nothing. So I drop the whole block and leave the SnackbarManager reset above it as it is.

The startup hook has to change as well. Instead of FcmTokenInitializer, it calls initialize() on each of pushNotifications, so the push handlers are still set up. The fcmTokenInitializer property goes from the component. StartupHooksTest's Marketing Cloud push-token test also goes, because nothing hands the token on any more. Remaining tests should confirm that the startup hooks run without a FirebaseApp. Other places that read FirebaseRemoteConfig probably still need a look.